The vertical-alignment handler for table cells still calls the old nil check on string attributes and the old weak-reference field of its holder base. Those members have been renamed, so this code no longer builds. It should build again and behave exactly as before.

Today `acceptValue` throws `OOXMLException` when the `StringAttribute` is nil, because a nil value is rejected rather than replaced by a default. Otherwise it turns the string into an align code. It throws `AssertionError` if that code is still -1, and it stores the code as property 514 on the `CellPropertiesHandler` it reaches through the `WeakHolder` reference. The attribute's nil accessor is now `getFlag()` and the holder's field is now `targetRef`. So the only work here is to switch both call sites to the new names and keep the logic as it is. I won't add old-name aliases on the base classes. Two names for one thing would drift apart, and sibling handlers such as `VerticalMergeHandler` and `GridSpanHandler` move to the new names too.

The behaviour has to stay exactly the same. A flagged or nil value must still throw, and a recognised value must still land on property 514. Other handlers that use `isNil` or `mHolderRef` probably need the same update, and I should search for them. A test should pin two things: importing a cell with a vertical alignment value sets 514 to the expected code, and a valueless alignment still raises `OOXMLException`.